The run DAO's names mislead the reader. The method the startup sequence calls to "mark running runs as interrupted" actually deletes every run that started before the cut-off, and the doc comment says their events go with them. Its two insert adapters are called only "first" and "second", and the query helpers it uses have short, opaque names. I want every name in this DAO, and in its callers, to say what the code really does, so that nobody reasons about startup cleanup from a wrong name. Behaviour must not change.

Dispatcher2 is the DAO for runs and their events. Today its markRunningAsInterrupted(cutoff) runs "DELETE FROM runs WHERE startedAt < ?" with the cut-off bound as a long, and returns the affected count. Nothing is marked; rows are removed. Its firstInsertAdapter writes RunRecord values and its secondInsertAdapter writes lists of RunLogEntry, but the names hide which is which. The events query builds an ij(6), sets its field e to the run id, and hands it to i00.O. The private update helper also goes through i00.O.

I am fixing this by renaming, not by making the method mark runs. Changing behaviour would change what startup does, and the task is only to make the names honest. So the method becomes deleteStartedBefore, and the adapters become runInsertAdapter and eventInsertAdapter after what they insert. The helper types are shared, so the rename reaches them too: ij becomes DatabaseOperation, its e field becomes argument, and i00.O becomes i00.perform. The SQL, the bindings and the flags passed to perform all stay exactly as they are.

Every place that uses these names has to move together. That means the factory that builds this DAO and sets its adapters, and the workflow DAO, which has the same first/second adapter pattern and uses the same helpers. It also means the startup code that calls the delete, and the state code that reads events; that state object probably wants its holder field renamed as well. The startup comments that describe this step as "marking" need rewording, so the comments and the call agree. A test should pin down the boundary: a run with startedAt strictly below the cut-off is removed, a run at exactly the cut-off stays, and the returned count matches the number of rows removed. The test should also check that events come back for a surviving run.